The persistent user-data restore code still calls the host and navigation-controller methods by their old names (resume check, button lookup, player setup, episode count). Those members have been renamed in the rest of the app, so this class no longer matches. It needs to follow the current API so the app builds and the saved slot still resumes at the right item, exactly as before.

Today the restore path works like this. After selectSlot, if host.isResumeEnabled() is true, it picks a start button from the NavigationController with getButton(getIndex()) when a slot exists. If there is none (NO_SLOT), it uses getButton(0). It calls Registers.enable633() only when the saved position is greater than 0. It then hands a PlayerController built from start.getInfo() to setPlayer and calls restoreSavedState. getIndex also has a side effect: for an ended slot it moves on to the next episode, and the index wraps to 1 (not 0) once it passes host.getEpisodeCount()-1.

The host and controller members have been renamed elsewhere. SelectableButton already checks isExtendedMode where it used to check isResumeEnabled, and the navigation lookup and player setter have new names. So I am updating the call sites to isExtendedMode, getItem, setFeaturePlaylist and getTrackCount. I am not adding adapters or keeping the old names around. The behaviour must stay the same: the casts, the 633 condition, the fallback to item 0 and the wrap to 1.

One thing I should still check is that getTrackCount counts the same thing getEpisodeCount did. If it doesn't, the wrap point moves. A test should cover three cases:
- a saved slot selects that item;
- no slot selects item 0;
- an ended slot at the last index wraps to 1.

It should also check that 633 is enabled only when the position is greater than 0.